On the login screen, someone using a hardware keyboard or a D-pad with no touch interaction finds that typed characters do not land in the phone number field. When the page gets focus, that focus should pass to its first field so that keys reach the phone input.

In non-touch mode, the login activity gives focus to the page container, and that focus probably stops at a wrapper view without moving into the phone `EditText`. Keys sent to the activity therefore never reach `phoneInput`. The fix belongs in the login page's focus handling, so that a container that receives focus hands it to its first focusable field. I prefer this to calling requestFocus on the field from the activity, because the page knows its own first field and the rule then covers every way it can gain focus. I still need to check that touch mode keeps working as before, and that this does not pull focus away when the user has already focused something else.

The test should force the instrumentation out of touch mode before building `LoginActivity`. It then turns "138" into key events from the virtual keyboard map and dispatches them through the activity, not straight to the field. Finally it asserts that the `ScrollerLogin` page's `phoneInput` reads exactly "138", which checks that focus actually arrives at the field.